The text dump of the screen shows nothing for list views: scroll position and row count are invisible. So a test can't tell which rows a list currently shows, or how many it holds. Screen dumps should report this for any list, so list-heavy screens such as picker dialogs can be checked.

The screen dump in Device walks the view tree and writes one line per recognised view type, such as pictures, web pages and ViewPager pages. An AbsListView falls through with no line of its own. In the picker test, the rows India and Pakistan come straight after the "dialog:" header. I'll add a branch for AbsListView that writes its 1-based first and last visible positions and its total count. Putting it on AbsListView covers both ListView and GridView. The row text still comes out as it does today.

That new "list:" line now sits between the dialog header and the rows. So the picker assertions in AppTest that anchor on "dialog:\n" need to shrink to match only the trailing rows. A tighter test could pin the exact "list: rows … of …" text for the country and state pickers. That depends on how many rows Robolectric lays out as visible, which I'd need to check before hard-coding it.